Several callbacks in the payment, membership, polls and booking screens still call collection helpers through opaque names like p_2.Z0 from the if_ package. Readers cannot tell what these calls do. They should call the standard Kotlin collection functions directly, with unchanged behaviour, so the code is readable and easier to maintain.

In PaymentPreparationCallback, the preparation step calls p_2.Z0 twice. The first call takes an option from getPaymentOptions(). The second takes a card from that option's getCards(). Both results are null-checked before the card is marked isSelected and passed to updatePriceText. The null checks and the way the result is used suggest Z0 returns the first element, or null for an empty list. I plan to replace both calls with CollectionsKt.firstOrNull, which states that meaning. The import of if_.p_2 goes away and kotlin.collections.CollectionsKt comes in. I prefer the stdlib call over keeping the wrapper with a clearer name, because the wrapper adds nothing and the other callbacks use the same helper.

The same swap is needed wherever Z0 appears, including the membership, package, room-rent and poll callbacks. The sort, flatten and size helpers used nearby should map to sortWith, sortedWith, flatten and collectionSizeOrDefault. I still need to check whether firstOrNull is null-tolerant on a null list. A test should pin down three cases: an empty options or cards list skips selection, a null card list skips it, and a non-empty list selects and prices only the first card.